In DialogBubble, the field that holds every page of a multi-page dialog is named `lines`. That reads as if it held the text lines of a single bubble. The code that creates the pages already calls the same array `pages`, and the class comment describes it as pages. The field, the class comment and every use of the field should say "pages", so readers stop mistaking it for line-wrapped text.

Right now the array of page strings is stored in a private field `lines`. The paging handler reads `currentPage.lines.length` to decide whether the next index runs past the end. It reads `currentPage.lines[next]` to build the next bubble through `createPage`, and it copies the reference onto the new page. The setup code assigns the incoming `pages` array to `currentPage.lines`. So the code itself already thinks of these as pages, and only the field name disagrees. I'm renaming the field to `pages` instead of renaming the setup parameter to `lines`. "pages" matches `pageIndex`, `createPage` and the doc comment's intent, and each element is a whole bubble's text, not one line.

The field is private, so all its uses should be in this class: the declaration, the length check, the indexed read, the copy to the next page, and the initial assignment. The comment's "keeps them in lines" becomes "keeps them in pages". In the setup method the parameter `pages` and the field now share a name. The assignment goes through `currentPage.pages`, so there is no shadowing problem there, but I still need to check that no other method has a local named `pages` that would hide the field. Behaviour should not change: the same array is shared across pages, and the end-of-dialog check is unchanged. Any test should simply confirm that stepping through a multi-page dialog still shows each page in order and then clears the owner's active page.